The search field's composable lambda still calls a UI helper under the name `SearchContent`. That name no longer matches what the helper draws: a text field that offers suggestions. Callers should use a name that says this. Nothing else about the search field should change.

Case 0 of the `SearchFieldComposables` lambda calls `UiUtils.SearchContent`. It passes the hint text, `showCursor`, `changedBits`, the colors, `SearchState`, the value-change and item callbacks, the text field value list, the `Composer`, and `updateChangedFlags(1073741825)`. The helper on `UiUtils` is being renamed to `suggestionTextField`, so this call site has to follow or it won't compile. I keep every argument, cast and order exactly as it is. That includes the changed-flags constant 0x40000001, which the nearby comment explains. Only the method name changes, and the `voidResult` return stays as it is.

This is a rename rather than a new wrapper. A thin forwarding `SearchContent` would leave two names for one composable and confuse later readers. The `UiUtils` declaration and any other callers of the old name still need a look, probably elsewhere in the project. A compile of the project is the main check. A UI test should confirm that the search field still renders its hint and suggestions and still fires `onValueChange`.